The 3D effect screen maps its "type" value to the wrong shape. The caller that opens ShowThirdDActivity numbers the shapes 1 cube, 2 cylinder and 3 ball, but the screen treats 1 as ball, 2 as cube and 3 as cylinder. Picking "cube" therefore shows a ball, with the wrong title, renderer, settings and picture page. The screen and its picture page should follow the caller's numbering so that each choice opens the shape the user picked.

Right now ShowThirdDActivity and ThirdDPictureFragment both branch on `type` with 2 for cube, 3 for cylinder and `else` for ball. That `else` quietly takes in 1, which is also the default from `getIntExtra("type", 1)`. The callers use 1 cube, 2 cylinder, 3 ball, so every branch is shifted. The cleanest fix is to bring the screen into line with that numbering rather than renumber every caller and any settings already stored. The mapping becomes 1 cube, 2 cylinder, anything else ball. The default of 1 then opens a cube.

Every branch on `type` has to move together or the screen will disagree with itself. In the activity that means the title string, the renderer choice (CubeRender, CylinderRender, BallRender) and `initSetting`, which loads "CubeSettingInfo" and the others. It probably also covers the settings save path and any per-face image handling further down, which I still need to check. In the fragment it means the layout choice and the face-id arrays. Those arrays must stay in the renderers' face order: six faces for the cube, side, top and below for the cylinder, one image for the ball. The KDoc on both classes needs correcting too. A test should open the screen with each type and check that the title and the inflated picture layout match: cube for 1, cylinder for 2, ball for 3.